The bitmap load task reports failures through a callback method named `onFailed`. The rest of the ad code is being renamed to clearer names, and the load callback's failure method is moving to a new name along with it. The task needs to call the new name so it compiles and still reports failures to callers.

`doWork` in `BitmapLoadTask` has two failure paths. In the first, the file at the path that `BitmapLoader.getLoadLimit(loader).get(key)` returns does not exist, so it calls `callback.onFailed(key, ...)` and returns early. In the second, decoding throws, so the catch block calls `callback.onFailed(key, ...)` and then prints the stack trace. The callback interface's failure method is being renamed to `onFailure` as part of a wider renaming, for example `SessionInfo` becoming `AdInfo` and `AspectRatioFrameLayout` becoming `ImageContainerLayout`. Once that happens, these two call sites no longer compile.

I only change the method name at both call sites. The keys, the message arguments, the early return, the success path through `PostBitmapTask` and `printStackTrace` stay exactly as they are. Every implementer of the callback, such as the anonymous `BitmapLoader.AdLoadCallback` in `NativeAdDialogView`, probably needs the same rename, and I still need to check them. A test should confirm that a missing file and a decode exception each produce exactly one `onFailure` call with the right key.